Each time the goods-detail HTML is loaded again on the normal goods details screen, a new WebView is appended to bottomLayout while the old one stays on screen and alive. The screen should show only the latest detail, and earlier WebViews should be released rather than piling up.

Today the loader in NormalGoodsDetailsFragment builds a fresh WebView, gives it MATCH_PARENT/WRAP_CONTENT params with 15dp margins, and adds it to binding.bottomLayout. It overwrites the webView field without touching what was there. A second call therefore stacks a duplicate detail view under the first. It also orphans the previous WebView, so whatever cleanup uses the field can only reach the newest one. The fix is to check webView before creating the new one. If it is non-null, I remove it from bottomLayout and call destroy() on it. Then I build and add the replacement as before.

I keep creating a new instance rather than reusing the old one and reloading it. That keeps the change small and leaves the settings code untouched. The same pattern applies in the flash-sale, integral, group-buying invite and group-buying details fragments, against each one's own container. I'll update the Javadoc to say the previous view is replaced. A test should call the loader twice and assert that bottomLayout holds exactly one WebView and that the first instance was destroyed.